When dropping an object, the confirmation dialog's table apparently does not show the name of the object about to be dropped, so the user cannot check what they are confirming. The dialog should show the name (for example DROPME) before OK is pressed.

The drop test in ObjectJobsTest waits for DROPME to appear, runs the Drop row action, and clicks OK in DropRemoveDialog without looking at the dialog. Then it polls SYSCAT.TABLES until the table is gone. Nothing checks what the user is asked to confirm. The dialog's names table is probably a ViewTable. As far as I can tell, ViewTable.init only installs a popup adapter and leaves rendererProvider unset. A table that never has a provider assigned then likely renders its cells without text. I will set a ViewTableDefaultRendererProvider in init rather than patching only DropRemoveDialog. That way every ViewTable gets usable rendering by default, and callers that supply their own provider still replace it. I still need to check that those callers assign it after init runs.

The test should pin down the rendered text, not just the model value. It finds the JTable inside the confirm window and calls prepareRenderer for row 0, column 1 on the UI thread through ui(). It casts the result to JLabel and asserts that the trimmed text equals "DROPME". Only after that does it click OK. The cast assumes a label-based renderer, which the default provider probably gives.